AppCommentsHelper, which decides when to ask a member to rate the app, does not build. Its helpers come from packages nobody can resolve (a `reflect.GenericType`, a `stream.ListStream`), and it logs through a Timber call, `Timber.a`, that Timber does not offer. The file should compile against the libraries the project already uses for JSON, streams and logging, and behave as it is meant to. The per-member record must keep loading and saving from preferences, and a failed summary request must still only be logged. Until then the rating prompt and everything built alongside it cannot ship.

AppCommentsHelper keeps a JSON list of AppCommentsData records in SharedPreferences under MEMBER_LIST. Four call sites look up the current member with the same chain: of(list), filter on member_no, findFirst, then ifPresentOrElse. One marks is_show, one runs the level check, one counts towards needShow(), and one bumps meber_card_qty. Loading goes through gson.fromJson with an anonymous generic type subclass so the List element type survives erasure. The summary failure callback only logs the message. The trouble is the names behind all this. `reflect.GenericType` and `stream.ListStream` are unclear packages that nothing in the build provides, and Timber exposes no `a` method. So the file cannot compile.

The fix is to point each use at a real API that has the same shape. Gson's own TypeToken plays exactly the role GenericType was playing: an anonymous subclass whose getType() keeps the generic list type. The new MemberHelper and CommonUtils classes already use TypeToken the same way. For streams, com.annimon.stream.Stream.of(list) gives filter and findFirst, and its Optional has ifPresentOrElse. All four chains keep their lambdas unchanged, so the per-member logic does not move. I prefer this to rewriting the lookups as plain loops, because it keeps the edit small and the branches exactly as they are. For logging I use Timber.d. The comment says a failed summary request is only logged, not treated as an error, and Timber.d matches the debug logging used in DebugInfoDialogContentHelper.

There are edge cases to keep. On first run the stored string is "", and Gson returns null for empty input. The existing null check after fromJson has to keep turning that into an empty list; it is why the lookups never see null. The TypeToken must stay an anonymous subclass, with the braces before getType(), or it does not compile, since TypeToken's no-argument constructor is protected. The build files probably need to declare Gson and the annimon stream library for this module; that still needs a look. I also need to check that no other class imports the unclear packages.

A test should pin down three things. First, getMemberList on empty preferences returns an empty, non-null list. Second, a list saved with setMemberList reads back as AppCommentsData objects with member_no, is_show and meber_card_qty intact. Third, the flows behave the same for an existing member and an unknown one. The existing member's record is updated in place, and the unknown member falls through to the other branch, for example the card count going up by one for a known member.